The authentication status lookup returns three status/record pairs, but every layer names them differently. The model calls type 0, 1 and 2 "user", "owner" and "rider". The listener uses plain numbered names, and the presenter says rider, corporation and owner. The view says personal, company and other, and the form-submission comment repeats the model's names. The three types are owner (0), jockey (1) and trainer (2). Anyone wiring up the screen can easily put a record in the wrong slot. The same names should be used everywhere, and nothing the screen receives should change.

Today the status lookup runs three queries on the "Authentication" class for the current user, one for each `type` value 0, 1 and 2. Each query orders by `submitTime` descending and takes `getFirst`, so only the newest record counts. It then maps `reviewStatus` 0, -1 and 1 onto a status. The status stays -2 when there is no record or the value is anything else. A record still under review is returned as a null `Authentication`, and only failed or passed records are copied out through `getAuthentication`. The three pairs go out positionally in one `getAuthenticationStatusSuccess` call, type 0 first, then 1, then 2.

The problem is naming, not logic. Locally, type 0 is `user`, type 1 is `owner` and type 2 is `rider`. `OnAuthenticationListener` has `status1`/`auth1` and so on. `AuthenticationPresenterImpl` names the slots rider, corporation and owner, which puts "owner" in the third slot while the model puts it in the second. `AuthenticationView` calls them personal, company and other. The comment where submissions get their `type` says 0 user, 1 owner, 2 rider. The real categories are owner, jockey and trainer, in that order by type number. With four conflicting vocabularies, it is hard to tell which slot a view should treat as which role.

I will rename rather than reorder. The `type` integers are already stored on existing records, and the form submission writes them, so changing the numbers or the argument order would misfile existing data. In this method, the type 0 locals become `ownerStatus`/`ownerAuth`/`ownerQuery`/`ownerAuthObj`, type 1 becomes `jockey…` and type 2 becomes `trainer…`. The call passes owner, jockey and trainer in the same positions as before. The three near-identical blocks invite a shared helper or an enum for the types. That is tempting, but it would turn a naming fix into a behavioural refactor. I am leaving it for a separate step so this change reads as a plain rename.

Because it is a rename, every edge case has to come out exactly as it does now. The default is still -2 for a missing record or an unrecognised `reviewStatus`, and an under-review record still yields a null record. Only the newest submission per type counts, so an older passed record stays hidden behind a newer pending one. The queries still run one after another in the task, so an `AVException` from any of them skips the success callback and only `onError` fires. The explanatory comments should move with the type 0 block, so they sit above the first lookup again and the "same lookup as above" notes still make sense.

Alongside this, the listener, view and presenter parameters all become `ownerStatus`/`ownerAuthentication`, `jockeyStatus`/`jockeyAuthentication` and `trainerStatus`/`trainerAuthentication`. The view's doc comment changes to owner, jockey and trainer, and the form model comment changes to "0 owner, 1 jockey, 2 trainer". Any class implementing `AuthenticationView` probably still uses the old parameter names or reads the slots under some other assumption. That needs a look, because the earlier presenter naming suggests someone may already have wired a slot to the wrong role.

A test should stub the three queries and check the mapping. A type 0 record must reach the first pair, type 1 the second and type 2 the third. The newest by `submitTime` must win over an older passed one. `reviewStatus` 0 must give status 0 with a null record, and -1 and 1 must give a populated record. A missing or unexpected value must give -2 with null. A failure in any query must produce only `onError`.